The constraint classes that implement (ConstrainScope) -> Unit name their invoke parameter inconsistently. Some use constrainAs, others use block, and neither name says what the value is. I want one consistent parameter name across all of them so the code reads plainly and looks the same everywhere.

CircleConstraints overrides invoke with a parameter called constrainAs. It links top to parent.top with circleTopMargin, start and end to the parent's edges, and bottom to parent.bottom. The name looks like it was borrowed from Modifier.constrainAs, but inside the function the value is a ConstrainScope, so constrainAs.top reads as if it were a call. Sibling classes such as ConstrainBelowTime use block, which is also vague. I'm renaming the parameter to scope in this file and every other (ConstrainScope) -> Unit implementation, including the header, subheader, button, fill-parent, hero and watt-dot classes.

Behaviour stays the same. Kotlin allows an override to rename its parameter, and the only effect is a warning if a caller uses named arguments. Callers pass these objects positionally to constrainAs, so that should be fine, but I still need to check the remaining files for any named-argument use. No new test is needed. The existing layout or screenshot tests should show identical positions, including the circle being centered between top-plus-margin and bottom.